The currency dialog wires its list and its Load button through listener classes with unclear names, h3_2 and j_2. These also sit in packages that do not fit them (androidx.appcompat.widget, com.google.android.gms.common.api). The dialog code should read plainly and its listeners should live with the dialog code, while clicks behave exactly as before.

CurrencyDialog hands the currency ListView a row-click listener of class h3_2, built with the adapter and mode 2. It gives the DialogBuilder a button listener of class j_2, built with the adapter, counterContext and mode 29. Both classes are app code. Mode 2 picks a currency from a CurrencyAdapter. Mode 29 is the Load button that stores the chosen symbol as "currency_symbol" and reformats the sums and total. Yet both classes live under library package names and have names that say nothing, which makes the dialog hard to follow.

I am moving both into a dialogs package and renaming them. h3_2 becomes ListItemClickListener and j_2 becomes CurrencyLoadClickListener. I am not reworking their mode switches. Constructor arguments and mode numbers stay the same, so behaviour should not change. MoneyCounterActivity also builds h3_2 with mode 3 for the save list, so its import and call need the same update. Any other users of either class probably need a look too. A test should pin down that mode 2 still selects a currency, mode 3 still picks or marks a save, and Load still updates the symbol preference.